The code keeps several names for the same operation. In the session preferences, clearEcomSelection, clearRushSelection and clearTelrirenSelection only forward to the clear…Details methods, and setCachedData only forwards to saveHomeDataWidget. Some of these extra names are misleading: getStartTime returns the governorate and getSessionKey returns the store name. The delivery-area screen also has showDeliveryDialogInFrame, which just calls showDeliveryBottomSheet. Readers cannot tell which name is the real one. I want each operation reachable by one name only, with every screen using that name and behaviour left unchanged.

Today SessionPreferences has a block of methods described as "the names the delivery, address and timeslot screens call these values by". Each one is a single-line forward. clearEcomSelection calls clearEcomDetails, clearRushSelection calls clearQcomDetails, clearTelrirenSelection calls clearTelrirenDetails, and setCachedData calls saveHomeDataWidget. There are many more: setStoreCode and setPickupStore both go to setPickupStoreId, and getDeliveryDetails, getDeliveryDate and getAccountDetails all return getActiveAreaName. Several names say something other than what they return, such as getStartTime returning getGovernorate. DeliveryAreaDialog mostly calls these second names. It also exposes its own duplicate, showDeliveryDialogInFrame, which calls showDeliveryBottomSheet.

The harm is confusion, not a runtime fault. A reader who meets getSessionKey or getStartTime will assume the wrong data. When one call site uses clearRushSelection and another uses clearQcomDetails, it looks as if two different things happen. The fix is to call the canonical methods directly and delete the forwarders. Each SessionPreferences alias I can see is a pure delegation with the same argument, so switching the calls cannot change behaviour. For example, preferences.saveHomeDataWidget(null) does exactly what setCachedData(null) did.

I could keep the aliases and mark them deprecated. That leaves the misleading names in place and the surface no smaller. Since I am updating every caller at once, deleting them is cleaner. I will also delete showDeliveryDialogInFrame, because its whole body is showDeliveryBottomSheet(activity). Any external caller of it has to be moved to showDeliveryBottomSheet, and I still need to search the project for those callers.

The other calls in this class follow the same pattern, but their targets live in helper classes whose bodies I have to check before swapping. These are KeyboardUtils.hideKeyboardFrom to hideKeyboard, cartHelper.reset to clear, Base64Util.format to encode, and ProgressDialogFactory.create to createProgressDialog. They are probably forwarders too. MainActivity and AddToWishlistSheet are likewise moving from formatVersion and normalize to encode. Still, I must confirm reset does no more than clear, and that format, formatVersion and normalize apply no extra transformation to the version string. If they did, the "version" parameter sent to the server would change. The same holds for the hide-keyboard call made when an area is picked and when the theme buttons are tapped.

There are also edge cases in the SessionPreferences renames. clearEcomSelection was reached from disableEcom, clearTelrirenSelection from the telriren disable path, and clearRushSelection from disableRush. Each must now call the matching clear…Details method. Rush maps to clearQcomDetails, not to something named after rush, which is easy to get wrong because the naming convention differs. In openMainActivity, both branches of the if/else that restarts MainActivity cleared the cached home data. Both must still do so, or MainActivity would start with stale home widgets after the area changes.

For tests, I want the project to compile with the aliases gone; that alone proves no caller was missed. Beyond that, a test should check three things. First, disabling ecom, rush and telriren clears the respective stored details. Second, openMainActivity leaves the saved home data null on both paths that restart MainActivity. Third, the encoded "version" value in the request map is byte-for-byte what it was before.